The event-store code keeps its own local types for transport contexts, payload encodings, event records and payloads, alongside the Google datatransport runtime library that already provides them. Because the library's store and guard APIs cannot consume these parallel types, the persistence code should be switched to the library's own types.

In this mapper, the first case walks a cursor to build transport contexts. It starts from EventStore.DEFAULT_ENCODING, typed as the local PayloadEncoding, and builds each row through DeliveryContext.builder(). Columns 1 to 3 hold the backend name, the numeric priority and the Base64 extras. Sibling classes are moving to TransportContext, Encoding, EventInternal and EncodedPayload. These include EventCursorMapper, TransportContextUpdater, ProgressAndEventCallback, ItemListener, ComponentHolder and CallbackAdapter. Since those classes now take TransportContext, the mapper has to produce that type, or it won't fit the callers.

I only swap imports and types. The builder calls stay the same: setBackendName and the rest. This assumes TransportContext.Builder offers matching setters for priority and extras, so those still need a check. DEFAULT_ENCODING has to be declared as Encoding in EventStore. I also need to confirm DeliveryContextValue is still used here or can be dropped. A test should check that a cursor row maps to a TransportContext with the right backend name, priority and decoded extras, and that null extras stay null.